Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 33, 34 and 35. Readers have to remember which release each number stands for, and a typo in a literal is easy to miss in review. I want every one of these checks to use the named Build.VERSION_CODES constants instead, for example Q for 29 and TIRAMISU for 33. The behaviour must stay exactly as it is: the same comparison operators, the same boundaries and the same branches on every device. This is purely a readability and maintainability cleanup.

In GpsCameraActivity the storage handling branches on Build.VERSION.SDK_INT against the literal 29 in four places. WRITE_EXTERNAL_STORAGE is added to the requested permissions only below 29. RELATIVE_PATH and IS_PENDING go into the MediaStore values only from 29 upward. storageReady in the resume check counts as true from 29 upward. The permission-picking `when` asks for storage only below 29. The comments already speak of "API 29", so the meaning is clear to the author but not obvious from the code. Build.VERSION_CODES.Q is 29, so I can swap the literal in each place and keep every operator as it is.

The same pattern runs through the rest of the project: notification and geocoder checks at 33, process-name and BuildChecks checks at 28, the LogSessionId path at 31, the camera zoom and bitmap probes at 34, the codec registry at 35, the notification channel at 26, and the color state list check written as "> 27". For each one I pick the code whose value equals the literal exactly: TIRAMISU, P, S, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM, O and O_MR1. I leave operators alone, including the strict "> 27" and the "!= 34". Rewriting "> 27" as ">= P" would be equivalent, but it would mix a semantic edit into a mechanical one. Wrapping the checks in helper functions would also work, but that adds indirection when the named constants already exist in the platform.

The edge case to watch is a constant that does not exist at the project's compileSdk. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE need a recent SDK, so I still have to confirm the compile target covers them before relying on them. These constants are compile-time values that get inlined, so runtime behaviour on older devices does not change. Lint's version-check recognition also keeps working, and probably improves.

No behaviour changes, so a test only needs to pin down that the boundaries stay put. On API 28 the activity should still request WRITE_EXTERNAL_STORAGE, and on 29 it should not. The MediaStore insert on 29 should still set IS_PENDING. The notification logic should still treat notifications as granted below 33. A full build confirms that every constant resolves.